On the pass verification screen, once a code has been sent by text or e-mail, the "resend code" button is open straight away, so a holder can request code after code with no pause. It should work the way the account confirmation is meant to: after a code goes out successfully, resend stays closed for a minute while a countdown runs, then opens again. If the send fails, nothing should change. The screen's code entry and resend area should show this countdown.

Today, when `repository.sendVerificationCode` succeeds, the view model only sets `isLoading = false`, `isCodeSent = true` and clears `code`. It never touches `resendSeconds`, and the screen enables resend when `resendSeconds == 0L`, so resend is always available. Nothing in the view model ever starts a countdown, even though `StartResendTimerCoroutine` already exists and expects the model to expose a `countDownTimer` field and a state with `resendSeconds`.

Rather than write a delay loop in `onEvent`, I'll reuse that coroutine and `ResendCountdownTimer`, which the account confirmation also uses. On success I set `resendSeconds = 60_000L`. Despite the name, the value is milliseconds, so I'll say so in a comment. Then I launch `StartResendTimerCoroutine(this, null)` in `viewModelScope`, cast to a `CoroutineScope` block. The coroutine reads `resendSeconds` from `stateFlow` when it creates the timer and builds `ResendCountdownTimer(model, resendSeconds, 1)`, so the state must be updated before the launch. The model needs a public `@JvmField var countDownTimer: ResendCountdownTimer?` for the coroutine to check and assign. The timer probably ticks `resendSeconds` down and clears the field when it ends; I still need to confirm that in `ResendCountdownTimer`.

There are two edge cases. First, the coroutine does nothing if a timer already exists, so the field must be cleared when the countdown ends, or every later resend would never count down. Second, on failure the catch path only logs the exception, clears `isLoading` and sets the error message, so no countdown starts and resend stays open. The screen also has to switch to `ResendCodeButton` for the entry and the resend. A test should check these points:
- after a successful send, `resendSeconds` is 60 000 and a timer exists;
- after a failure, there is no timer;
- once the countdown finishes, `resendSeconds` reaches 0, the field is null, and resend is enabled again.